The five value-entry dialogs in DpiCalculatorFragment each cast the result of findViewById to EditText, even though the result is assigned to an EditText variable. The dialogs are for camera height, print height, camera width, print width and DPI. The casts add noise and lint flags them as redundant, so they clutter warnings that people should be reading. Please remove the unneeded casts so these dialogs read cleanly and the lint output for this fragment gets quieter. The dialogs must behave exactly as before: same layouts, same input field, same handling of what the user types.

Each dialog method in the fragment follows the same pattern: showCameraHeightDialog, showPrintHeightDialog, showCameraWidthDialog, showPrintWidthDialog and showDpiDialog. It inflates either R.layout.entero_personalizado or R.layout.decimal_personalizado. It then fetches the field with id R.id.Valor through popupView.findViewById, casts it explicitly to EditText, and stores it in a final EditText named input. That input is then used inside the AlertDialog built around popupView.

The explicit cast is probably left over from when View.findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. I still need to confirm the project compiles against an SDK level that has the generic findViewById. Otherwise, dropping the cast would fail to compile rather than just silence a warning.

The cleanest fix is to delete the cast and let type inference pick EditText from the declared variable. I keep the variable typed as EditText rather than widening it to View, because the later code in these methods probably calls EditText-specific methods on input. Adding a helper to share the inflate-and-find step across the five methods is tempting given the duplication, but it goes beyond removing a warning, so I leave that alone. There is no runtime edge case. Inference still yields a cast to EditText at the call site, so a layout where Valor were not an EditText would still fail the same way it does today.

Nothing else has to change: the layouts, the ids, the dialog builders and the input handling stay as they are. Testing here is mostly a build and lint check, confirming the redundant-cast warnings for these five spots are gone. A quick manual run of each dialog should show that entering a value still updates the calculation as before.